Two things in the notifications and support chat need fixing and pinning down with tests. In an open support conversation, a pushed chat message is appended even when it belongs to a different conversation, so the rider sees someone else's thread mixed into theirs. Only messages sent by or to the current opponent should appear. Separately, the notification list loads in pages. It must add later pages to the rows already shown, and coming back to the screen or pulling to refresh must start the list over, not stack a second copy on top. Riders should never see duplicated or foreign entries.

In ChatConversationActivity, getNewMessage ignores posts equal to "update" in any case. Everything else it parses as a Notification and hands to sendMessage with no further check. Every chat push on the bus lands in whatever conversation happens to be open. The fix in the activity is to append only when OPPONENT_ID equals the message's fromId or toId, using TextUtils.equals so that a missing id does not throw. The existing test already pushes a message from "1" to "101" and expects the count to reach 3. I am adding a settle and an assertion there, then pushing a second message from "9" to "101", and the count must still be 3. That message is addressed to the rider but not from this opponent, so it is exactly the case the filter has to reject. Before following into the conversation, I also assert that the chat list holds a single conversation, so I know which opponent the screen is bound to.

I considered filtering by toId alone, but that would let a message from any sender through. Matching the opponent on either side covers messages the opponent sends and echoes of what the rider sent to them, so the fromId-or-toId check is the right shape.

For notifications, the data fixture holds one notification. I deep-copy it fifteen times with distinct ids so there is more than a single page to load. The list loads further pages as it is scrolled and laid out, so a small helper lays out the decor view and settles four times, enough for any pending page to arrive. It then returns the adapter's item count. The total after paging must be 15.

I also register an AdapterDataObserver after the first settle and count onItemRangeInserted. It must total 5. That means the rows present before the observer was registered stay in place, and the later page arrives as a plain insertion of the remaining rows rather than a full reload, which would skip range insertions entirely.

Then come the two ways the list starts over. For a resume, pausing and resuming the ActivityController must leave 15 rows after paging again. If the list doubled to 30 or stopped at the first page, paging state was not reset. For a refresh, SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That runs the real refresh path rather than simulating a swipe gesture, which is fragile under Robolectric. Again the count after paging must be 15. The reflection depends on the androidx field name, which is a known cost. If it changes, the test fails loudly rather than passing silently.

The test file needs imports for SwipeRefreshLayout, ActivityController and java.lang.reflect.Field. The notification screen's paging and reset code probably needs a look so that resume and refresh clear the list and reset the page counter. Whatever it does, these assertions are what must hold.